The request detail adapter no longer builds against the rest of the request module. The section item model, the click helpers, the asset and CTC binding helpers, the date utility and the lifecycle library's view model store owner have all moved on, and the adapter still calls the old names and signatures. I need it to compile again with the same behaviour for every row type. That covers dynamic sections, documents, assets, separation, transfer, CTC approval and generic approver rows. The whole requests screen is blocked until this builds.

The adapter's many inner view holders call into helpers that have changed shape. The dynamic form section code still builds `SectionItem` with `title` and `value`. The document folder picker wires a `DocumentFolderClickListener`. The asset observer calls `onBindAssetLoaded` with a nullable result. The delete icon, the CTC candidate observer, the uploaded-documents link and the reject confirmation each call a helper by a name that no longer resolves. The pending-on-me checks call `getEmpUserId()`. The last-working-date picker passes `pattern =` to `CommonUtils.getUTCDateTimeMillisFromString`. The transfer holder overrides `getViewModelStore()` as a function.

These are all name and signature mismatches, so the fix is to follow the current APIs rather than bring the old ones back. `SectionItem` now takes `name` and `newValue`. The three branches stay the same: a Double is truncated with `toInt()`, a link shows the download string, and anything else shows its string or "-". The folder listener becomes `DocumentItemClickListener`. The asset helper is `bindAssetDetails`, and it wants a non-null result, so I call it only when the observed value is not null. A null emission now leaves the asset views as they are instead of reaching the helper. The other renamed helpers get the same arguments they had before. The delete handler is now `onBindClick(pos, model, v)`, called from inside the holder. `empUserId` is read as a property. The date call uses `format =`. I should probably check that the helpers behind the new names really do what the old ones did.

The view model store needs the most care. The lifecycle version in use probably declares `viewModelStore` on `ViewModelStoreOwner` as a property, so the override has to be a `val` with a getter. The backing field has the same name, so I rename it to `store`. That keeps the lazy create-once-and-keep behaviour. The `ViewModelProvider` call then reads `viewModelStore` as a property, so rebinding the same holder still returns the same `EmployeeDetailViewModel`.

Some visibility and type changes follow from the helpers living outside the holders. `DocumentRequestViewHolder.binding` becomes public so the external click listener can reach it. `data` and `index` become `var`, probably because code outside the adapter now reassigns them. `processJsonObject` takes `MutableList<SectionItem>`, because the model no longer fits a nullable element list, so every caller has to pass a list typed with non-null elements. Once `data` is a `var`, smart casts stop working, so the generic approver row uses `data?.get(pos)` instead of the null check followed by `data.get`. The uploaded-documents tap in the last holder still checks that `dOCUMENTS` is not null or empty. It then hands the fetched record to `openAttachment` instead of passing the raw documents string to `layoutExpandableImages`.

Outside this class, the `OnRejectClick` implementations now take a non-null `View`. The fragment drops its getter-style status list calls. Any reject callback the adapter fires needs a real view, and these holders do pass `v` from click lambdas. Other adapters and fragments that use `SectionItem` or the renamed helpers will probably need the same updates, so I still need to check those.

For tests, the main one is a clean build. Beyond that, I want to pin down a few things:
- A Double section value of 2.7 still renders "2".
- A link entry still renders the download label.
- A null value renders "-".
- Calling `viewModelStore` twice on one transfer holder returns the same instance.
- A null asset emission does not crash and binds nothing.
- The pending-on-me flag matches the current employee id for both the matrix path and the single-approval path.